The request/feedback form mixes up its fields. The value sent and saved as the user's email is read from the subject box. The subject is read from the detailed-info box, and the email box's text goes out as the description. The required-field checks follow the same wrong mapping. The "enter email" error shows under the subject field, and the detailed-info field is mandatory while the email field is not. Each field should mean what its label says. Email and subject should be required, with errors shown under those fields, and detailed info should be optional. The stored address should be the one actually typed.

Today the submit listener checks two layouts before sending: subjectLayout and detailedInfoLayout. Each must have no error and text that is not blank. It then reads the email from subjectLayout, the subject from detailedInfoLayout, and the detailed text from emailLayout. Those three strings are URL-encoded and formatted into the template in the order subject, detailed, email, target address, device info, app id. Each field's value therefore lands in a placeholder meant for another field. The same email string is handed to the success and error consumers, which store it under "email_request". So what gets saved is whatever was typed into the subject box. When sending is blocked, enter_email_error_message is set on subjectLayout and enter_subject_error_message on detailedInfoLayout, so users see the wrong message under the wrong box.

The cause is a consistent shift of one position between the binding fields and their meaning. The fragment shows it too: inputFields is built as subject, detailed info, email, and the first text watcher hangs off subjectLayout. I could fix this by renaming the layout ids or reordering the template arguments. But the binding names already describe the widgets correctly, and the template order is documented as subject, detailed, email. So the code that reads the fields is what has to follow the names. In the listener, emailLayout gives the email, subjectLayout the subject, and detailedInfoLayout the description. The two required checks and their error messages move to emailLayout and subjectLayout. The argument order passed to formatTemplate stays exactly as it is.

In the same file I am replacing the opaque helper calls with the standard ones. j_2.e becomes Intrinsics.checkNotNullParameter and AppExtensionsKt.isNullOrBlank becomes StringsKt.isBlank. The unclear m.a.* chain becomes Single.just, delay, flatMap, doOnSubscribe, doFinally, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, all collected in a CompositeDisposable. That means RequestEmailMapper now implements Function, and the loading, success and error consumers implement Consumer with apply/accept. The fragment must match as well. It becomes HiltBaseFragment<FeedbackBinding, RequestViewModel> and exposes dataBinding instead of binding. The listener therefore calls getDataBinding and uses getString rather than L for the messages. It reads RequestFragment.DEFAULT_COUNT, so that constant needs to live in the fragment's companion. The fragment should build inputFields as email, subject, detailed info, wire RequestSubmitClickListener and RequestNavigationClickListener, and attach the first watcher to emailLayout. The remaining watchers probably need the same remapping, and I still need to check them.

Some edge cases. String.valueOf on a missing EditText yields "null", which is not blank, so it would pass validation. In practice the fragment's !! on each editText fails first. An error that is already showing is never overwritten, and it keeps isValid false. Clearing it therefore depends on the text watchers, which is why they must sit on the right layouts. The description field is still not checked and may be sent blank. After the request is subscribed the method returns early, so no field errors are set.

The error consumer treats a failure as success when the device counts as online: it stores the email and shows the thank-you. With this fix, that path also stores the real email. Nothing in that logic changes here.

Tests should pin down the following. With email and subject filled and detailed info empty, the request goes out, and the URL carries the encoded subject, description and email in the template's order. The value stored under "email_request" equals the email field's text. A blank email puts enter_email_error_message on emailLayout. A blank subject puts enter_subject_error_message on subjectLayout. A blank detailed-info field never blocks sending and never receives an error.